The alert screen's activity code carries many casts that do nothing. Fragments are cast to their own base type before being handed to the dialog helper's fragment-replace call, the flag is cast to String when starting the division and dealership fragments, and resource strings are cast to CharSequence before being set on the header text. This noise hides what the code actually does and makes real type problems harder to spot. The same cleanup is under way in other screens and adapters. The wanted outcome is the same behaviour with only the casts the compiler truly needs.

In this activity, the routing methods pick a fragment by the user's position type. RM, ZM, SHQ and the two emerging-market roles get a division fragment for one dealer. DAM, DP and RM get a dealership list. DSM, TL and DGM get divisions built from the response. The region and dealership drill-downs use the same pattern. Every path but one hands its fragment to `DialogHelper.INSTANCE.replaceFragment` with an explicit `(BaseBindingFragment)` cast, and most pass the flag as `(String) flag`. In the header setup for flags "1" to "4", every `getString(...)` result is cast to `(CharSequence)` before `setText`.

None of these casts changes which value is used. One `replaceFragment` call already passes `dealershipFragment` with no cast and compiles, so the helper clearly accepts these fragments as they are. The division and region fragments are probably subclasses of the same base, which would make the cast an upcast the compiler does on its own. `getString` returns a String, which is already a CharSequence. The `(String) flag` casts only matter if `flag` has a wider declared type. I need to confirm it is a String in each method before dropping them, because if it were an Object the cast would be needed to compile.

I am removing the casts and not changing any signatures. Widening `replaceFragment` or the `newInstance` and `newInstanceFromList` factories would spread into other callers for no gain. Adding local variables of the base type would just move the noise to a new place. The other screens in this cleanup do the same thing: they drop `(Object)` on `checkNotNullParameter` and Gson calls, `(Context)` on `this`, `(Resources.Theme) null`, and `(CharSequence)` on literals. Keeping this file in line with them makes sense.

Overload resolution is the main risk. `TextView.setText` has overloads for CharSequence and for an int resource id. A String argument can only match the CharSequence one, so the result is the same. For `replaceFragment`, I should check whether `DialogHelper` has more than one overload taking a fragment and a boolean. If it does, removing the cast could pick a different method, and then the cast would have to stay. The factory methods need the same check for overloads on the flag parameter. A bare `null` argument would be ambiguous without its cast, but this activity has no such case.

Control flow stays exactly as it is. The role checks, the early return after the first division branch, the toast path for a dealer with no matching divisions, the back-stack booleans (`true` for drill-downs, `false` for the initial fragments), the null checks before `setZmLoginId` and `setRmLoginId`, and the switch on the flag's hash all stay. Roles outside both branches still end up with no fragment. That is outside the scope of this cleanup, and I am leaving it alone.

The compiler is the main check. The project has to build cleanly, with no new ambiguity errors or unchecked warnings. Beyond that, a test should confirm that each flag from "1" to "4" still sets the alert toolbar title, the matching header string and background colour, and a visible header. It should also confirm that each position-type group still gets the same fragment type with the same back-stack flag. Those checks show that dropping the casts left the dispatch unchanged.